Adding a dress to the wishlist from the dress detail sheet loses most of what the user picks there. The sheet offers a favourite level, an image, a type, colours, sizes, accessories, notes and a price. The submit path instead expects size, purchase link, a price list, image URLs, tags and co-hashtags, so those picks never arrive. The wishlist entry should keep exactly the details the user chose, and leave out the ones they did not.

Today `submitDress` takes `category`, `size`, `purchaseLink`, a `price` list, `imageUrls`, `tags`, `coHashtags` and `notes`. It builds a map holding `dressId` and `favoriteLevel` and adds each other field only when it is non-null. It then calls `api.addToWishlist` and throws `APIError.ServerError` when the response is not a success. That set of fields does not match what the sheet produces. The sheet yields one chosen image, the types joined with commas, colour, size and accessory lists (null when empty), trimmed notes (null when blank) and a single price string. Callers have nothing sensible to put in `purchaseLink` or `coHashtags`, and the sheet's colours and accessories have nowhere to go.

I'll change the parameters to match the sheet: `favoriteLevel`, `selectedImage`, `selectedType`, `selectedColors`, `selectedSizes`, `selectedAccessories`, `notes` and `selectedPrice`. Rather than keep a second hand-built body, I'll delegate to `submitDressUpdate`, which already sends only the details it is given, and pass the submitter along. That way add and update cannot drift apart on field names.

I still need to confirm that `submitDressUpdate` raises on a non-success response. Otherwise the `Result` would report success when the server rejects the request. Every caller of `submitDress`, probably the add-to-wishlist job, must move to the new argument order. A test should check that null fields are left out of the request while `dressId` and the favourite level are always sent, and that a server error comes back as a failed `Result`.